Several dialog handlers check the result of JOptionPane option dialogs against bare integers like 0, 1 and 2, and a drawing color is built from raw RGB values. The code is hard to read and easy to misread. The same behaviour should be expressed through the standard named constants.

In ListaEtykiet, the import/overwrite dialog result n is tested with n == 1 to keep the existing cards, and with n == 2 or CLOSED_OPTION to cancel. A comment explains which index means what. The same pattern shows up in MainMenu's close-label prompt and in Tool's yes/no helper, which returns n == 0. Swing numbers custom option buttons as YES_OPTION, NO_OPTION and CANCEL_OPTION, with values 0, 1 and 2, so I can swap the literals for those constants without changing behaviour. That is better than keeping the numbers and leaning on comments that can drift. I'm rewording the comments to talk about positions, "first" and "third", instead of indices. CLOSED_OPTION already has a name and stays as it is.

While I'm in the print method, new Color(255, 0, 0) becomes Color.RED, which is the same value. Nothing should change at runtime. A test would check that choosing the second button keeps the old cards and that the third button, or closing the dialog, returns false.